The shared Robolectric test helper for the app's screens is too thin. Tests that open a screen by its route, tap throttled buttons, or take a photo each have to rebuild the same plumbing. The account jobs test, for example, keeps its own RxJava clock, setup and teardown, and its own route-opening code. Newer tests for the base screens and the date picker need the same things. I want the shared helper to offer these three steps once: open a route as a given screen type, tap past the click throttle, and answer the camera with a real picture. Test files should then shrink to what they actually check.

Today AppRun can pick up the activity the app last asked to start with next(), and it can wait on the main looper with await. It has nothing for the three steps most screen tests repeat. The first is navigating an ARouter route and getting back the activity that route opened, with its real type. The second is clicking views that sit behind RxJava throttles, which time themselves on the computation scheduler. The third is answering the camera intent. MineAccountJobsTest carries its own TestScheduler, wires it up in @Before and resets it in @After, and has its own open and waitFor. Every new test would have to copy all of that.

For opening, I'll add a generic open(Postcard, Class<T>). It calls navigation() on the postcard and then next(). If the result is not an instance of the expected type, it throws an AssertionError naming the route path, what actually opened, and the wanted class. That way a mis-registered route fails with a clear message instead of a ClassCastException later. I'm taking a Postcard, not a path string, so callers can attach extras with ARouter's own builder first.

The throttle clock fits best as a JUnit rule. An ExternalResource can install the TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in before() and call RxJavaPlugins.reset() in after(). Tests then get setup and teardown just by declaring a @Rule, and the reset can't be forgotten. The clock lives in the rule, so each test gets a fresh one. The rule's on(View) calls performClick and lets the main looper run briefly by awaiting a condition that never holds, for 50. It then advances the clock by one second, so the next tap falls outside the throttle window. I'm assuming the throttle windows are shorter than a second; that needs a check against the throttle durations in use. An on(Activity, int) overload saves the findViewById at call sites.

For the camera, the app creates a .jpg in its external cache folder and passes it to ACTION_IMAGE_CAPTURE. shoot(Activity) will take the next started intent and fail clearly if it is missing or is not a capture intent. It then finds the newest .jpg in getExternalCacheDir(), using >= so ties go to the later file listed. It writes a small 40 by 30 JPEG into that file and delivers RESULT_OK with receiveResult. Writing a real bitmap matters because the app probably decodes or compresses the file afterwards, and an empty file would break that step. If no .jpg exists, shot stays null and the FileOutputStream fails. That is acceptable for a helper whose contract is that the app already asked for the shot, but it deserves a look. next() spells out android.content.Intent in full, so I'll import Intent and use the short name there.

After this, MineAccountJobsTest drops its own scheduler, setup and teardown and uses the rule. The base screens test and the date picker test can lean on AppRun too. A test should pin down the following. Two quick taps on a throttled button both register through on(). open() rejects a route that lands on the wrong class. After shoot(), the activity receives an OK result and the cache file holds a decodable image.